LazyListContent2 does not compile. Its constructor assigns every field (viewModel, state, colors, textStyle, onItemClick, itemContent) before calling the superclass constructor, and Java requires that call first. This breaks the build of the feed list content. It should compile with unchanged behavior.

LazyListContent2 extends kotlin.jvm.internal.Lambda and calls super(1) as the last statement of its constructor, after assigning viewModel, state, backgroundColor, contentColor, textStyle, onItemClick and itemContent. In Java an explicit superclass constructor call must be the first statement, so javac rejects the class. The arity of 1 matches a single-argument lambda, so the value itself looks correct. Only its position is wrong.

The fix is to move super(1) to the top and leave the field assignments as they are, in the same order. I won't replace it with another constructor or a no-arg super. Lambda needs the arity, and the intended value is already there. Because the assignments only store constructor arguments, running them after the superclass constructor changes no behavior.

Other hand-written lambda classes in the project probably have the same misplaced super call and still need a look. The check is that the module compiles and that invoking the lambda still reaches the stored fields.